The comments in the background test class still label each test by "job" number: job 3, job 4, job 5. Those numbers only meant something within some earlier plan of work. Anyone reading the tests today has no way to learn what "job 4" is, so the labels add noise rather than meaning. Each comment should say, in its own words, what the test covers. That means network and gateway changes, session expiry, and the update offer when the app returns to the foreground. No label should point to an outside numbering scheme. The behaviour under test must not change.

The class Javadoc on BackgroundTest opens with "Job 4 (network and gateway changes), job 5 (session expiry)" and then mentions the update check on return to the foreground. Each test method carries a comment that starts the same way, with "job 4:", "job 4, what the tick checks for:", "job 5:" and so on. One comment reads "job 3 through ConfigPoller". Everything after the job prefix already describes the test in plain terms. Two examples are "the AuthPoller's 30 s tick follows the gateway" and "an expired session (307) → silent /loginAction".

The trouble is that "job N" points to nothing the reader can look up. The numbers probably come from an earlier way of splitting the work. They no longer match anything in the code's own names. So the prefix is pure overhead, and it may mislead if the numbering is ever reused for something else. The rest of the project probably has similar references. This task is the cleanup, so I should search for other "job N" mentions in other test classes and docs and treat them the same way.

The simplest fix is to drop the prefix and keep the descriptive text as it is. Most comments still read as full sentences once the prefix is gone, for example "the AuthPoller's 30 s tick follows the gateway: not authorised → public screen, authorised again → private". Some comments used the prefix as a link back to an earlier test. Examples are "job 4, what the tick checks for" and "job 5, what the re-login checks for". Without the prefix they become "what the tick checks for: …" and "what the re-login checks for: …". Each of these sits right after the test it qualifies, so the order of the file still makes the link clear. I could rewrite them to name the earlier test outright, but that would make the comments longer without much gain. The job 3 comment is the one case where the prefix was part of the sentence, since "through ConfigPoller" does not stand on its own. That one needs real wording: "the update offer through ConfigPoller".

For the class Javadoc I keep the three topics and drop the numbers: network and gateway changes, session expiry, and the update check on return to the foreground. That keeps the summary accurate without pointing anywhere outside the file.

Edge cases are few, because only comments change. I need to check that the two-line comment on gatewayDropsThePhoneDuringTheRelogin still reads well once its first line gets shorter. Its second line starts with "on its way", and it still follows on naturally. I must not touch any test body, rule, or import. The file keeps the same assertions against MainPublicFragment and MainPrivateFragment, the money text checks, and the LoginActivity check.

No new test is needed, since nothing about runtime behaviour changes. What should be checked is that the class still compiles and that every test still passes unchanged. A quick search afterward for "job " in the test sources and any docs would confirm that no stale numbered references are left. If other files carry the same labels, they should get the same treatment so the wording stays consistent across the project.